The header's messenger-tracking event reads the source screen from the wrong default-bundle key, so the reported screen name does not match what other screens report. Also, on start and resume the header refreshes using the dialog-showing flag where the back-allowed state belongs. Both should be corrected.

Before the messenger opens, the header builds a params map. It reads a Class from the default bundle through StringDecoder.decode, maps it with ScreenNames.getScreenName, and tracks the event. The encoded key it uses differs from the one the cart's tracking events are being moved to. So the header probably reads an entry that nobody writes, or a different one. I am pointing it at that same shared key rather than adding a separate header-only key, so the header and the cart agree on where the source-screen class lives. Whatever puts this Class into the bundle still needs a look to confirm it writes under the shared key. The explicit cast also still fails if that entry holds some other type.

In onScreenResumed and onScreenStarted, updateState receives isDialogShowing() as its fifth argument. That slot should carry whether back is allowed, so both calls switch to isBackAllowed() and stay identical to each other. A test should check that the tracked params carry the screen name resolved from the shared key, and that updateState receives the back-allowed value on both start and resume.